In the claim detail screen, the composable class that renders the "Z polisy" / "Policy" chips is called PolicyItemsLambda. The name describes how the code is built, not what the class shows. Rename it to PolicyChipsContent so the name matches the other content classes and readers can tell what it renders.

In ClaimDetailContent, when startedPolicies is non-empty and the claim kind is not OC_SPRAWCY, the code emits a "Z polisy" / "Policy" header. It then passes a lambda class, PolicyItemsLambda, built from the filtered list, the state and kind 2, into A.Q.a through d0.f_2.b with key 1497637246. The name PolicyItemsLambda describes the construct, not the content. Nearby classes are already named after what they render, such as StatementRowsContent and StatementLineContent, so PolicyChipsContent fits. This is purely a rename. The constructor arguments, the composition key and the flags passed to A.Q.a stay exactly as they are, and the comment above the call needs the new name.

The class declaration itself also has to be renamed, in its own file. I still need to check for any other places that construct or reference PolicyItemsLambda. Behaviour should not change. A test only needs to confirm that the policy header and chips still appear for eligible claims, that they are absent for OC_SPRAWCY, and that choosing a chip still writes the chosen policy into the state.